The toolbar item classes are marked with an unclear annotation, `F1`, imported from the Compose runtime, where Compose's stability annotation is wanted. The base-item constructor parameters also have clumsy names (`primaryRes`, `secondaryTextRes`, `moreIconRes`, `moreTextRes`). The material item should be marked `@Stable` and should pass its resources under clearer names: icon, label, more-menu icon and more-menu label.

Today `SEToolbarMaterialItem` imports `androidx.compose.runtime.F1` and carries `@F1`. What that annotation means is unclear. These items are probably read by Compose, which treats them as stable only if they carry `@Stable`, so I am switching the import and the annotation to `Stable`. The divider and translator items are getting the same fix so the toolbar items stay consistent. The material item passes four resource IDs to `SEToolbarBaseItem`: the topic-search drawable, the material accessibility string, the more-material drawable and the topic-search string. I am passing them with the same values, unchanged and in the same order, under the names `icon`, `label`, `moreIcon` and `moreLabel`.

These are named arguments, so this only compiles once `SEToolbarBaseItem` itself declares the new parameter names. Every other subclass that passes them by name has to be updated at the same time, the translator item included. The rest of the material class body stays as it is. A test should check that the material item still exposes the same drawable and string resources for the toolbar slot and the more menu, and that its `itemType` and `event` behave as before.